The cloud-save read path calls coroutine helpers through short, unclear names such as `h.g` and `f1.b()`, so it is hard to see which dispatcher the work runs on. It should use the readable public kotlinx.coroutines API instead, with the same behaviour, so maintainers can follow it.

Right now `read()` in `NetworkError` wraps its body in `h.g(f1.b()) { ... }`, with `kotlinx.coroutines.f1` and `kotlinx.coroutines.h` imported. The names are unclear, but the shape is a context switch around a block. In the sibling code, `f1.c()` is used where work has to go back to the main thread before callbacks. That makes `f1.b()` probably the IO dispatcher and `h.g` probably `withContext`. Swapping in `withContext(Dispatchers.IO)` and importing `Dispatchers` and `withContext` makes the threading explicit and keeps the behaviour. The body is untouched, so logging and the read flow stay the same.

The same rename is going through the other cloud-save, stats, achievements and game-access files, so this file should match them. Any labeled return such as `return@g` would have to become `return@withContext`. I need to check `read()` for those. A test should confirm that `read()` still returns the same `ReadSlotResult` and that its body runs off the main thread.